When the aldehyde class (CAndehit) is asked for reactions and the condition list is non-null but empty, it throws IndexOutOfBoundsException instead of returning no reaction. This happens for oxygen, for AgNO₃ and for Cu(OH)₂. A null list already skips the condition-specific equations quietly. An empty list should do the same. It should never crash the lookup, and it should match how the other organic compound classes treat missing conditions.

Right now CAndehit reads tmpDieukien.get(0) whenever the list is non-null. That happens in the oxygen branch, which looks for "oxi hóa không hoàn toàn", in the AgNO₃ branch, which looks for "NH₃", and in the Cu(OH)₂ branch, which looks for "NaOH". A caller that passes an empty ArrayList meaning "no conditions" gets IndexOutOfBoundsException. Passing null works, so the two ways of saying "nothing" behave differently. The fix is to treat empty exactly like null. I am adding an isEmpty check between the null test and get(0) in each of the three guards. Short-circuit evaluation keeps the order safe. I am fixing it at each guard rather than rewriting every caller to pass null, because the glucose, fructose, maltose, carbohydrate, acetic acid, cycloalkane and ethylene classes are getting the same guard. A shared helper would be neater, but it would touch far more code for three call sites.

Only the first condition is still checked, and I am not changing that. Whatever each branch does when its guard fails stays as it is; I am only making the empty case reach that same path. Other get(0) uses in this file still need a look. A test should call the oxygen, AgNO₃ and Cu(OH)₂ paths with an empty list and assert that nothing is thrown. It should also check that the result equals the null-list result. Finally, it should check that a list whose first entry matches still produces the same equations as before.